The comments around the comment voting code refer to methods by unclear single-letter names such as d(), k, M and N. The code itself calls getCurrentUser(), hasChild, removeValue and setValue, so a reader cannot easily match the explanation to the calls. The comments should name the real Firebase calls, making the like/dislike logic readable without guessing, and this should hold across the project.

In onDislikeClicked, a null result from FirebaseAuth's getCurrentUser() opens the login dialog. Otherwise, when currentUserId is not empty, the method checks whether the snapshot's "dislikes" child has the user id. If it does, it removes that entry under topCommentsRef's child placeholderNames[0]. If not, it writes Boolean.TRUE there and then removes the user's "likes" entry when that one is present. The logic is fine. The trouble is that the comments describe it with d(), k, M and N, and none of these names appear anywhere in the calls beneath them. A reader has to guess the mapping, and that guess is exactly where a wrong assumption about the like/dislike toggle would creep in.

I'll rewrite the comments in place to use getCurrentUser(), hasChild, removeValue and setValue(Boolean.TRUE). I considered adding one glossary that maps the letters to real calls, but it would keep the indirection alive and would sit far from each use. This is comment-only work, so behaviour stays the same and no new test is needed beyond the build still passing. The same stale letter names appear elsewhere, including CommentLikeBinder, MainActivity, OptionsReportClickListener and CommentSheet, where d(), h(), c() and M() stand for getCurrentUser(), getUid(), exists() and removeValue(). Those need the same treatment so the wording stays consistent.